When a StickerCategories or ABCCategories download fails partway through parsing or inserting, the existing rows for that category are wiped and replaced with an incomplete set, yet the work is still committed. A failed refresh should leave the category's previously stored rows untouched rather than committing a partial or empty table.

Right now the background task in DownloadService opens one transaction per category, deletes the old rows, and then each category branch parses the JSON items and inserts through a compiled SQLiteStatement. The sticker and ABC branches wrap their insert loops in their own try/catch. Those catches (e16, e18) only print the stack trace. Control then falls through to setTransactionSuccessful and endTransaction. So a malformed item or a failed insert still commits the delete along with whatever rows got in before the error. The user ends up with a truncated category.

The fix is to end the transaction without marking it successful inside those two catches and return null right away. SQLite then rolls back the deletes and the partial inserts. I'm not rethrowing to the outer e20 handler because I'm unsure what that path does with an open transaction, and an early return is easier to check. The comment above the shared commit needs updating so it no longer claims every branch failure reaches it. Other category branches probably have the same pattern and still need a look. A test should feed the sticker or ABC branch a bad item midway and confirm the old rows are still there afterwards.